The spinner listeners in the housing department forms are compiled against in-house relay and runtime classes (ValueRelay and a local Intrinsics) rather than the standard RxRelay, RxJava 3 and Kotlin runtime types the view models use. They should work against the standard library types so the listeners and view models agree.

NeededAidDistrictSpinnerListener reads neededAidDistrictId from the fragment's view model into a local typed as ValueRelay<String>. It compares the adapter view against the binding's spinner with runtime.Intrinsics.areEqual. Position 0 returns without writing, so the last chosen district stays set. The view model's relay fields are probably moving to com.jakewharton.rxrelay3.BehaviorRelay. If so, that local type no longer matches, and the local Intrinsics duplicates kotlin.jvm.internal.Intrinsics. I retype the local as BehaviorRelay<String> and switch both imports. The accept call and the areEqual check keep the same names and shapes, so the listener's behavior should not change, including the early return at position 0.

The same swap applies across the sibling listeners. The city listeners also move CompositeDisposable to the RxJava 3 package and retype the request from ApiCall to Single. I still need to confirm that RxObservableCallback is assignable to Single. A test should check that selecting a nonzero position pushes that list item's id into the relay, and that position 0 leaves the previous value in place.